Several types behind the dependency wiring have names that say nothing about their job. IndexLambda, CallbackLambda and ViewModelLambda build or bind list rows. GoalsNavigator only exposes the goals tab's one-off events. ChildEventHandler is what the goals list reports refresh and end-of-list to. MainMenuEffectCollector handles the main menu's effects. Because of this, reading the provider factory and the goals screen means opening every class to learn its role. I want these renamed after what they actually do, everywhere they are referenced, and I want no change in behaviour.

The provider factory builds each screen's objects through a switch on an index. For the lists it makes DelegateAdapter instances from AdapterDelegate triples. The third element of each triple is an IndexLambda, whose kind selects how a holder shows an item: 0 is the loading row, 1 a child, 2 a chore, 3 a day of the strip, 4 a goal, 5 an onboarding page. The middle element is sometimes CallbackLambda, which inflates a child row for ChildSelectViewModel, and sometimes ViewModelLambda, which inflates a goal row reporting to a GoalItemClickListener. The goals view model gets cast to three roles: GoalsNavigator for EffectCollector, ChildEventHandler for GoalsViewHolder, and GoalsViewModel for the adapter.

None of these names tell a reader anything. "Lambda" only says the class is a function type. "Navigator" is wrong, because the interface just holds a SharedFlow of GoalAffordableEvent. ChildEventHandler is about the goals list, not children. The fix is to rename, not restructure. The new names are RowBinder, ChildRowFactory, GoalRowFactory, GoalsEventSource, GoalsListListener and MainMenuEffectHandler. The kind integers and their meanings stay exactly as they are. I considered splitting RowBinder into one class per kind, which the when on kind suggests. But that would change how the factory constructs things and widen the change, and the goal here is readability at zero risk.

Every reference has to move together. That includes the interfaces in the goals package, GoalsViewModel's supertype list, GoalsViewHolder's constructor, GoalsScrollListener, EffectCollector's secondary constructor overload, the imports and casts in the factory, and the comment that names ChildEventHandler. In the same sweep I am renaming LoadingItem's marker interface to LoadingRowItem and SocketLambda to SocketStatusCollector. ObserveSocketLambda collects through SocketStatusCollector. It also switches from webSocketHandler.flow to statusFlow, so that property rename on the handler has to land too. A layout test helper reads parentEnd instead of remainingSpace, so that property needs checking as well. I still need a search for stragglers: string references, any proguard or keep rules naming these classes, and the other modules.

The casts are the edge case to watch. In the factory, c.goalsViewModelProvider.get() is cast at runtime to GoalsListListener and GoalsEventSource. These only succeed because GoalsViewModel implements both renamed interfaces. A missed rename in the supertype list would not compile, because the old interface name would no longer exist. Overload resolution on EffectCollector is a second concern. Its two secondary constructors take ChoresEffectSource and GoalsEventSource, and since the factory casts to GoalsEventSource, the call would not be ambiguous even if GoalsViewModel also implemented ChoresEffectSource. The rename doesn't change that, but I'll make sure it compiles cleanly.

The comments that explain shared instances should stay true after the rename. One explains that child item callbacks and GoalsViewHolder reach the same view model through childSelectViewModelProvider. Another explains that the goals adapter and GoalsViewHolder share goalsViewModelProvider. Only the interface name changes in the wording.

For tests, behaviour is unchanged, so the existing ones should pass once their references are updated. What's worth pinning down is that the factory, for the goals fragment, returns a GoalsViewHolder, an EffectCollector and a DelegateAdapter that all wrap one and the same GoalsViewModel instance. It should also check that RowBinder with each kind still binds the same row types as before.